When the app starts with a saved account whose sign-in reply points at a shop the server doesn't know, the launch screen should still open the home screen and keep the saved login. Valid credentials shouldn't cost the owner their saved account.

At startup LoadingActivity probably signs in again with the credentials stored in UserInfo, then uses the store id from the reply to load the shop. My guess is that when that lookup finds no shop, the code treats it like a failed sign-in. It then drops the saved account or routes away from HomeActivity, so the owner has to type everything in again even though the credentials are still valid. I still need to confirm exactly which branch does this.

I want a missing shop to be non-fatal. The account stays saved and the flow continues to HomeActivity. I would rather not fold this into the general error path, because that path means the credentials themselves were rejected. I still need to check that a real rejection keeps its current handling.

The test signs in as "shop", restarts the backend with the first user's storeId set to "9", and launches LoadingActivity. It should pin down two things: the next started activity is HomeActivity, and the saved login name is still "shop".